On a column's page, the subscriber count and the subscribe button are not checked for the edge cases. A column nobody subscribes to yet should hide the count, and the first subscription should show it as "1人订阅". If tapping "取消订阅" fails because the network is down, the button should still read "取消订阅" rather than pretend it worked. The next tap, once back online, should still cancel and turn the button back to "订阅". Users must never see a wrong count or a button stuck in a state the server does not share.

The column page tests cover opening a column, its header and articles, subscribing and cancelling in the ordinary case, and sharing an invite link. None of them starts from a column with zero subscribers, and none makes a subscription change fail. Those are the two places where the page's own bookkeeping is probably most fragile. A count that is hidden at zero has to be shown and updated locally on the first subscribe. A tap that goes out and fails must not flip the button's text or leave it unable to take another tap.

I want a column whose details say count 0 and isSubscribes "false", and I would rather not edit the shared server state for that. The Backend fixture's replaced map lets me answer "columnist/details" with a fixed reply built with the backend Json.obj helper, which needs an import. I only need that reply while the page opens. I remove it in a finally block so later requests and other tests see the normal server. Then I assert that tv_count starts INVISIBLE, tap tv_subscription, settle, and expect it VISIBLE with "1人订阅".

For the failure, Backend.offline(true) around the second tap makes the cancel request fail, and the finally block switches the network back on whatever happens. The test should pin that the button still reads "取消订阅" after the failed tap. It should also pin that one more tap online really cancels and shows "订阅", which catches a handler that stays locked after an error. If the page code does not already behave this way, the activity will need fixing alongside the test.